When `h` runs its block in a new coroutine scope, the flag `a` is set first and cleared only when the scope returns normally. If the scope is cancelled or throws, `a` stays true, and later code wrongly sees the block as still running. The flag should be cleared on every exit.

Right now `h` sets `a = true`, suspends through `suspendCoroutineUninterceptedOrReturn` to build an `m6.C0_2` scope and start it with `c6.a_2.S`, and then sets `a = false` on the next line. That reset only runs if the suspension resumes with a value. Cancellation, or any exception from the block or from starting the scope, leaves `a` set to true. The comment already promises the flag is cleared once the scope returns, so the gap is exception paths.

I'm wrapping the suspension in try/finally and moving the reset into the finally block. A catch-and-rethrow would do the same job but is noisier and easy to get wrong for `CancellationException`. Setting `a = true` stays outside the try, so the reset runs only once the flag has been set. I'll update the comment to cover cancel and throw. A test should run `h` with a block that throws, and one that is cancelled, and check that `a` is false afterwards. It should also check that the normal path still clears `a`.